Several board tests each repeat the same steps: turning the cannon toward an on-screen point with an inline atan2 calculation, and clearing a piece off the grid. The copies are noisy and easy to get subtly wrong. The shared test base should offer both steps once so the tests read by intent.

Today LastColourTest, GeneralTest and CyberlumpTest each fetch loaded() and compute aim((int) Math.round(Math.toDegrees(Math.atan2(targetX - shot.getScreenX(), shot.getScreenY() - targetY)))) by hand. SandyTest, EmpressTest, LastColourTest and GeneralTest each take a piece off with game.removeFromGrid(p.getAnimFrame()) followed by p.deactivate(false). I'll put two static helpers in BoardHarness beside aim and shoot. One aims at a screen point and reads the loaded shot itself, so callers pass only coordinates. The other takes a Creature off the grid. A shared angle helper is better than each test keeping its own variant, because the sign convention of atan2 (dx first, then the Y difference shot minus target) lives in one place.

Callers that aimed at the midpoint of two pieces pass that midpoint and the left piece's Y, the same point they used before. CyberlumpTest's shootAt becomes a thin wrapper. Each test's filter conditions stay as they are. The existing assertions on cells and state should still pass unchanged, which checks that the angles are the same.